The recompose lambda for the text composable passes its stored flags through a helper with the opaque name `oe6.c0`, and its comment also refers to it by that name. Readers cannot tell what the call does. It should read as the changed-flags update it performs, matching the other lambdas that use it.

Today `TextRenderLambda` unboxes the `Integer` argument without using it, so a null `obj2` throws NullPointerException. It then calls `TextComposables.Text` with the stored fields and `oe6.c0(this.flags$delegate | 1)`, which sets bit 0 before the helper runs. The comment above the call names `oe6.c0`, so it has to follow the new name too. I'm renaming the helper to `updateChangedFlags` across the project, along with other opaque names such as the `ud2` setters and `UpdaterSteps.f`. A local comment or wrapper in each lambda would spread the confusion rather than remove it, so I'm renaming at the source.

Behaviour must not change. The `| 1` stays inside the argument here, while in `ModelLoadingLambda` bit 0 is set on the helper's result instead, and that asymmetry stays as it is. One comment there still says "c0" after the rename, which probably needs updating. Every caller of the old name must move with it or the build breaks. A test should check that the flags value passed to `Text` is identical before and after the rename.